In the user-info screen, the check that the real name and ID number are both present takes parameters with meaningless names, so a reader cannot tell which argument is which. The parameters should say what they hold, and behaviour should stay exactly as it is.

In HebeUserInfoFragment, areBothValid takes two Strings named str1 and str2. It returns false if either is empty or equals "null" in any case, and true otherwise. The doc comment already states that rule, but the signature does not say what the arguments are. Judging by how the check is used, the first is the real name and the second is the ID number, so I am renaming them to realName and idNo. Reordering or splitting the method would change call sites for no gain, so I am not doing either.

The logic, the order of the checks and the return values stay the same. The only risk is getting the order wrong, so I want to confirm that callers pass the name first. This is the same kind of cleanup as renaming arg0 to s in CardNumberTextWatcher.afterTextChanged. No new test is needed beyond the existing behaviour: empty, "NULL" or "null" in either argument gives false, and two real values give true.